The delete-task screen no longer fits the reworked download module. The progress broadcast payload is now a download task record entity, not the old entity type, and the permission helper has a new name. This screen has to follow those names. Otherwise it fails to compile, and progress updates and deleting selected tasks stop working.

Right now `DownLoadDeleteTaskActivity` reads the `HTTP_UPDATE_PROGRESS` broadcast's "data" extra by casting `getSerializableExtra` to `com.evsatix.player.own.models.db.entity.DownloadTask`. It then passes that object to `updateTaskProgress`, which walks `tasks` to apply the progress. The delete button runs `deleteSelectedTasks` only when `DownloadUtils.checkPermission` for `WRITE_EXTERNAL_STORAGE` returns true. The fragments are moving to `DownloadTaskRecord` as the progress entity and to `DownloadUtils.hasPermission`, so I'm changing this activity the same way.

I'll keep the fully qualified name, as the current code does, and not add an import. That way it stays clear of the downloader's own `DownloadTask` model. I'm changing both the cast and the `updateTaskProgress` parameter type. If the sender still puts the old type in the extra, the cast throws at runtime, so the broadcaster still needs a look. The loop body inside `updateTaskProgress` probably calls getters that may have been renamed, such as the file-state accessors that became `getSubStatus` elsewhere. It has to compile against the new record type. A test should send a progress broadcast carrying a `DownloadTaskRecord` and check that the matching task's progress updates. It should also check that delete still needs the storage permission.